Each Robolectric test class resets process-wide singletons by hand: the database helper, TrackManager, TrackServiceManager and the receiver's last-transition fields. The resets are duplicated and done inconsistently, and a new test can easily forget them. Every test should start from fresh process state without per-class setup.

In ActivityTransitionReceiverTest, freshProcessState uses ReflectionHelpers to null WalkTrackerDatabaseHelper.INSTANCE and TrackManager.instance. It also sets ActivityTransitionReceiver.Companion's lastActivityType and lastTransitionType back to -1. Only then does it null PointsDataSource's helper to act like a process started for the broadcast alone. Other tests do the same thing in other ways: some null INSTANCE by reflection, some call getInstance(...).onDestroy(), and TrackFragmentTest also nulls TrackServiceManager. The cause is that these singletons outlive Robolectric's per-test application.

I want that reset done once, in one shared place that runs before every test. Copying the snippet into more classes keeps the drift going. I'll drop the per-class resets here and in the other test classes, along with the imports they no longer need. I keep the PointsDataSource helper nulling, because that setup belongs to this test's scenario and isn't general cleanup. The shared reset probably has to cover the receiver's two companion fields too, or state could leak between tests. A test should check that TrackManager.getInstance() and the database helper come back fresh in each test, and that the receiver starts with -1 transition state.